Several editor classes fetch adapter types by looking up the class by its name string. They cache the result in a hand-written static field and turn a missing class into a NoClassDefFoundError. This covers the text-operation-target lookup in the code assist handler and the lexer-context and script-detector lookups in the MIME editor and its viewer configuration. The boilerplate is hard to read and hides type references from the compiler. Each lookup should refer to its type directly, and adapter behaviour should stay the same.

Today CodeAssistAction.getTextViewer asks the part for an adapter using a static textOperationTargetClass field. The field is filled lazily through a loadClass helper that calls Class.forName on "org.eclipse.jface.text.ITextOperationTarget" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom from before class literals, and it adds a mutable static field, an unsynchronized lazy write, and a string the compiler never checks. ITextOperationTarget is in the same jface.text package the class already imports from, so a plain import plus ITextOperationTarget.class gives the same Class object. If the class were really missing, the import would fail at compile time instead of at run time, which is better. Once the one caller uses the literal, the field and loadClass have no other use here, so both go.

The same pattern appears in MIMETextEditor.getAdapter, which compares against ILexerContext and IScriptDetector by name, and in MIMESourceViewerConfiguration, which looks up ILexerContext for content assist and JS hover. Those need the same treatment so that no loadClass helpers or cached class fields are left behind. Before deleting the helpers, I should check that nothing else in the project calls them. Behaviour should not change: getTextViewer still returns the viewer when the adapter is an ITextViewer, and otherwise falls back to the site's selection provider. A test should check that invoking code assist on a text editor still resolves its text viewer.